In the linked devices screen, the per-item callbacks do nothing today: edit, show-delete-dialog and delete-item taps are forwarded to the view model under a method name it doesn't handle them through. These taps should reach the view model's event handling, so the edit screen opens and deletions work.

The handler switches on its kind and builds one event per case from the clicked OgeLinkDeviceModel: NavToLinkedDeviceEdit, DeleteDialogShow, or DeleteItem. It checks the model through en.l_2.f and passes the event to target.onEvent. LinkedDevicesViewModel takes events through handleEvent(ReflectionHelper), and that handler is getting branches for these three events. The edit branch sends NavToSelectMinorDevice with a Bundle. The dialog branch launches DeviceActionContinuation. The delete branch calls deleteLinks. So the fix here is to call handleEvent instead of onEvent in all three cases. The model cast and the qm.w_2.a return stay as they are.

Adding an onEvent alias on the view model would work too, but it splits the event entry point in two. The events also need to be ReflectionHelper subtypes. DeleteItem now extends app.reflection.ReflectionHelper, and DeleteDialogShow and NavToLinkedDeviceEdit still need a look. A test should check that each kind delivers its own event, carrying the same model, to handleEvent.